Calls to AppBasicTopBar, AppButtonWithIcon and the collapsible switch column helpers cast their composer argument to the unclear short type l4.Composer. The codebase's Compose calls should all use the real androidx.compose.runtime.Composer type, so every call site names the same runtime type and compiles consistently against it.

Right now renderTopBar in AppBasicTopBar forwards its composer to AppBasicTopBarKt.AppBasicTopBar with a cast to l4.Composer. The same cast shows up in the top-bar calls on the external service, notifications configuration, FAQ, SoldeNex and edit-text screens, and in the AppButtonWithIcon calls. AppCollapsibleSwitchColumnKt also declares its restart and content helpers with l4.Composer parameters and compares remembered values against l4.Composer.a_2.b. The fix is to name androidx.compose.runtime.Composer everywhere. I want a plain swap of the type name and not a wrapper or adapter. A wrapper would add another layer, and the casts already expect one Composer type.

All arguments stay where they are: the changed bits such as dirty << 3 & 112 and the defaults mask 60. Only the Composer type name changes. Other l4 references, such as l4.r_2 and l4.t0_2, are probably separate and need their own look. The target signatures, for example the AppBasicTopBar parameter type, also need checking so they accept the runtime Composer. A compile of every touched screen plus one rendering test of the top bar and the switch-column previews would pin this down.